The knowledge bank screen's account flow has to cope with the account DAO reporting "no account row" as a null value. The screen should never receive a null account. It should keep getting a non-null account, and just wait until one exists.

Right now `account` passes `accountDatabase.accountDao().observeAccount()` straight through as `Flow<AccountEntity>`. The DAO observation probably now emits a nullable entity when the row is missing. That no longer fits the declared non-null type, and nulls would otherwise reach the screen. The neighbouring view models for orbs and certification details are getting the same treatment, so I'm keeping the pattern consistent. I'm dropping nulls with `filterNotNull()` rather than widening the exposed type to `Flow<AccountEntity?>`. That way the composables collecting `account` don't need new null handling.

The trade-off is that while no account row exists, `account` simply doesn't emit, so the screen waits rather than showing an empty state. `certificationCount` is untouched. Both flows still skip stateIn, so each collector starts its own observation, as the doc comment says. A test should feed the DAO a null followed by an entity and check that only the entity comes out.